On the social connect settings screen, two things misbehave. Tapping a share-URL option switches the radio selection straight away, before the server has accepted it, so a failed update leaves the screen showing a setting that was never saved. Separately, when disconnecting Google fails, the progress dialog never closes and the user gets no message. The screen can also show the Google-disconnected notice again after its view is recreated. The wanted outcome has three parts. The radio selection changes only once the server confirms it. A failed disconnect closes the dialog and tells the user. A past success is never reported twice.

Today the click listeners on urlOriginalRadio and urlMellatroRadio only call updateRadioGroup with the matching ShareUrlType. By the time onClick runs, the platform has already checked the tapped radio. That means both radios can show as checked, or the new choice can show, while the request is still in flight. I want the tapped radio put back to unchecked whenever the other one is currently checked, so that only updateRadioGroup's success path moves the selection. If the tapped radio is already the checked one, the other is unchecked and nothing gets reverted. That fits, since nothing is changing in that case. I still need to confirm that updateRadioGroup really checks the passed radio on success and leaves it alone on failure.

In initViewModel, the deleteCompleted observer is registered against requireActivity() even though the ViewModel is scoped to the fragment. That observer outlives the fragment's view, and each new view adds another one. LiveData also hands the last value to every new observer. A stale true can therefore dismiss nothing, flip SocialLogic's Google status, refresh, and show the success notice a second time. The isCreated() check only stops the calls made after the view is gone. I'll bind both observers to getViewLifecycleOwner(). Each handler will act only when a progress dialog exists and is showing, which means a delete is actually pending. That stops replayed values from doing anything. Using the view lifecycle owner means initViewModel has to run after the view exists, so I need to check where it is called from, because getViewLifecycleOwner throws before onCreateView finishes.

The failure path is missing entirely. A false value on deleteCompleted is ignored, and per the ViewModel a failed delete is posted to getOnError, which this fragment never observes. So the dialog spins forever. I'll observe onError with the same guards, dismiss the dialog, and call noticeDisconnectFailure(error, Social.Google). I should confirm that noticeDisconnectFailure accepts that error type. A null error is ignored. I'm keeping the showing-dialog guard here too, because an error from some other call could otherwise dismiss nothing and surface a misleading notice.

Tests should pin down four things. A failed share-URL update leaves the previous radio selected. A failed Google delete dismisses the dialog and shows the failure notice without marking Google disconnected. Recreating the view after a successful delete does not repeat the success notice. Only one notice appears per delete.